A BoundingBox reports hits past the ray's own range. When it narrows the ray to the box span while testing its child, the far end can reach beyond the caller's tMax, so shadow rays can be blocked by things behind the light. Its reported bounds also ignore transforms, which puts it in the wrong place for anything that culls or groups by bounds. Both should behave like any other object.

In isIntersected, intersections and isShadowing, BoundingBox computes the box entry and exit distances into vals. It then sets ray.tMin to vals[0] and ray.tMax to vals[1] before calling the child, and restores both afterwards. Overwriting tMax outright drops whatever limit the caller set. A shadow ray limited to the distance to the light can therefore find a blocker beyond the light, and a closest-hit search can accept a hit farther away than one it already has. The fix is to set tMax to the smaller of the saved t1 and vals[1], so the box can narrow the range but never widen it. The same edit goes in all three methods.

The second problem is the bounds. The constructor stores the object-space bBox for the ray tests, and the class has its own bBox() accessor that returns that untouched box. The box kept by the Bounded parent, which probably moves with every transform, is never filled in. I will keep the object-space field for the ray tests, call setBBox(bBox) in the constructor to seed the parent's box, and drop the overriding accessor so callers probably get the transformed one. A test should render a sphere inside a BoundingBox, check that it is shaded where it sits and background elsewhere, and check that a shadow ray ending before the box is not blocked.